The error-handling branches and the no-argument constructor of ApiCallback are hard to read. Local variables carry meaningless names such as sb, sb2, networkResponse2 and user2, or carry numbered duplicates such as formatMap2 and fields2. The constructor also reads the address format map twice, keeps a copy of it that is never used, and copies each loop entry into a pointless second variable. Please tidy these names and drop the dead locals so the code says what it means. Runtime behaviour must not change, because these paths handle user-facing errors and address formats.

In the failure callback there are two branches I care about, one for referralsActivity and one for TicketDetailsActivity. Each one builds an error string and passes it to LikeCardUtilities.showMessageDialog with kind 2. The strings are stored in locals named sb and sb2. Nothing is appended to them, so the "sb" name falsely suggests a StringBuilder. The ticket branch also uses networkResponse2 and user2, which only make sense if a first networkResponse and user existed in the same scope. I want to check that these numbered names don't exist only to dodge a real clash. The referral branch declares its own networkResponse and reads it in the message expression, so scoping needs care. Before renaming the ticket branch's locals to networkResponse and user, I'll confirm that each switch case gets its own scope from its braces or block structure. If the referral branch's declarations are visible from the ticket case, the rename won't compile. The compiler will tell me, and that check matters more than anything else here.

The message strings get renamed to message in both branches. They sit in separate else blocks, so reusing the name is fine. The string content stays exactly as it is. The referral branch keeps the error text, error.getMessage() and the optional status code. The ticket branch keeps the error text, a newline, and the error object.

In the constructor, formatMap is assigned from com.stripe.android.uicore.address.b_2.a at the top and never read. Later, formatMap2 reads the same field again and is the one actually used. I'll delete the first read and give formatMap2 the plain name. I considered keeping the top read and reusing it lower down. I'm not doing that, because it would move the field access earlier, ahead of the construction of this.first. Since b_2.a is a static field, any initializer has already run by the first access, and keeping the single access where it is used is the closest match to the current order. The companion local also looks unused, but I'm leaving it. It may trigger class initialization of g, and removing it isn't part of this cleanup.

Inside the loop, entry2 just aliases entry, so I'll use entry directly. fields2 clashes in spirit with the fields array above it, and countryFields describes it better. The loop body still calls getKey twice. Once is for the map key and once is cast to String as countryCode. I'm keeping both calls rather than merging them, since merging gains nothing and the raw key is what gets put into the map.

The LinkedHashMap, its capacity computed through r0_2.a, and the assignments to this.first and this.second all stay as they are. Nothing outside this file refers to these locals, so no other files need to change.

For tests, I'd check that a failure with a non-422 response in the ticket path shows a dialog with the same text as before. I'd also check that a 422 with a null user token still clears preferences and resets the login state. For the constructor, the resulting this.second map should have the same keys in the same order, with values built from each country's fields, and this.first should still be built for "ZZ".